In AuctionScreen, the private send helper calls its integer argument "ledger", and a comment in list() calls it the "ledger slot". That slot actually carries the tab, section or cycle count depending on the operation. Misleading naming confuses readers, so the name should match what the value really is.

The send method builds an AuctionAction from the menu's containerId, the operation string, an int it calls ledger, the starting and increment longs, and a fresh UUID. Its own Javadoc already says the int slot holds the tab, section or cycle count depending on the operation, so the parameter name contradicts the documentation directly above it. In list(), the comment says the cycle count travels in the "integer ledger slot", which repeats the wrong term. Nothing about the value is a ledger. It is a generic operation-dependent integer.

I rename the parameter to value and update the comment in list() to say "value slot". This touches only local names, so behaviour is unchanged and no callers need edits. The AuctionAction record's own field name may still say something else and probably deserves a look, but I leave it alone to keep this change to a rename within the screen. No test is needed beyond the project still compiling.